On the settings page, a user can set a SyveLor mirror, but nothing covers signing in to SyveLor. After tapping "Войти" the user signs in on the site inside the web view, then taps "Сохранить". The page should then say "SyveLor: вход выполнен", and the cookies the site set should be stored in settings. That is what lets later SyveLor requests run as the signed-in user.

SettingsPageTest already has a Lorrimex sign-in test. It uses a LorrimexServer, drives the "Войти" button and checks that lorrimexSiteCookies ends up holding "dle_user_id=7". SyveLor signs in differently: "Войти" opens a web view with a "Сохранить" button rather than posting a form. So I cannot reuse that flow. I add a separate test that starts a SyveLorServer and uses SyveLorClient.separators as its pages, then types the server origin into the "Зеркало SyveLor" field and waits until it shows.

A Robolectric test cannot drive a real login page in the web view. Instead the test writes dle_user_id=31 and dle_password=pw-31 straight into the CookieManager for the origin, standing in for what the site's sign-in would leave. It then taps the last "Сохранить". The test must pin down two things. The status text has to read "SyveLor: вход выполнен". And syvelorCookies in the settings repository has to equal exactly "dle_user_id=31; dle_password=pw-31", which fixes both the cookie order and the "; " separator. On the side, LoginScreen's view factory and update casts now use the fully qualified kotlin.jvm.functions.Function1. The reason is unclear; it is probably to avoid a clash with a different type also named Function1.